Callers of the file downloader choose the kind of download (video, MP3 audio, WAV audio or PDF) by passing bare integers such as 1, 2, 3 and 4. The only explanation is a comment in the message code, and the therapy code passes a 3 that nothing there explains. This is hard to read and easy to get wrong. Someone could pass the wrong number and download a file as the wrong type. Each call site should state the media kind by a readable name, and every place that starts a media download should use the same shared definitions.

Today the message manager's three fetch methods each build a FileDownloader with a trailing integer. fetchVideoFileUrl passes 1, fetchAudioFileUrl passes 2 and fetchPDFFileUrl passes 4. A comment above the video call says 1 means video, 2 audio and 4 PDF. In the therapy manager the exercise audio download passes 3, and that value is explained nowhere. FileDownloader probably branches on this argument to decide how to name or handle the file. The meaning therefore lives in the downloader and in one comment, and each caller must remember it.

I want named values in a shared place, and the project already has a Utility.Constants class that both managers can import. I'll use MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO_MP3, MEDIA_TYPE_AUDIO_WAV and MEDIA_TYPE_PDF. I split audio into MP3 and WAV because the message audio and the exercise audio really are different kinds (2 versus 3). A single "audio" name would hide that difference. An enum would give stronger typing, but it would also change FileDownloader's constructor signature and its internal branching. Keeping int constants leaves the downloader's contract unchanged and keeps the edit small and low-risk.

The main risk is a mismatch. Each constant must carry exactly the value its call site passed before: video 1, MP3 audio 2, WAV audio 3 and PDF 4. Otherwise a download silently becomes the wrong type. I still need to check what FileDownloader actually switches on, and ideally make it compare against the same constants instead of its own literals. Other callers of the constructor may exist elsewhere in the project, and they should be moved over too so that no bare integers are left. The comment in fetchVideoFileUrl can stay for now, but it partly duplicates the names, so it is worth trimming later.

A test should pin down the constant values so that a later renumbering is caught. It should also check that each fetch method hands FileDownloader the expected kind: video for fetchVideoFileUrl, MP3 audio for fetchAudioFileUrl, PDF for fetchPDFFileUrl and WAV audio for the therapy exercise download. The resulting local file names, the prefix plus the message or exercise id, should stay the same.